The device settings screen does not react when its device goes offline or comes back online, even when the device list says so. It also reloads the device every time device info comes back. It should follow the device's status and stop the needless reloading.

In the device-list handler, I look for the current device by comparing `dev.deviceUid == device.deviceUid`. These are Strings, so `==` compares references. A list rebuilt from a fresh platform result holds new Device objects whose uid strings are equal in value but are different objects. The match therefore almost never hits. Then the offline branch, which calls `showDevCapView` with null and shows a toast, and the online reload both stay silent. `TextUtils.equals` compares by value and is null-tolerant. One caveat is that two null uids would count as a match, so that case may need a look.

In the device-info handler, I already store the type name and query for a newer version. The trailing `loadDevice()` probably sets off another info request, which means a reload on every info result. Dropping it leaves the reload to the online branch above.

A test should build a list with a separate Device object whose uid string equals the current one and check the offline view. It should also check that an info result does not reload.